When a player kills a mob that has evolved to a higher organic level, it drops the same vanilla experience as a level-1 mob. A level 3 zombie gives only the base amount, so tougher prey is not worth more. Killing an evolved mob should give experience that scales with its level, and that experience should also count toward the frontier faction's progression.

Right now the mob's organic evolution level, read and written through OrganicEvolutionMobAccess with withLevel, has no effect on the experience orbs dropped at death. A zombie still gives its base 5 XP whatever its level. I want the reward to scale linearly with level using the factor 2 × level − 1. That leaves level 1 unchanged at ×1 and gives ×5 at level 3, which is 25 XP. I'll apply it where the mob's experience reward is computed, probably by hooking the death XP. I'll avoid spawning extra orbs, because the orb total should match the scaled value exactly and be picked up in one go. Level 0 or unset levels need a check so the multiplier never drops below 1.

The test places a frontier player next to a level 3 zombie at 1 health and makes the player attack it, confirming the zombie is dead or dying. It then ticks the server level so the orbs get collected. After that it checks that totalExperience is exactly 25 and that factionLevel has risen, which shows the scaled XP also feeds faction progression.